The existing-borrower offer binding no longer matches the rest of the app. The offer category type, the inherited variable fields and the ViewHelper formatting helpers it refers to have all been renamed, so this class fails to build. It also ignores variables set by id. A caller that binds through the generic setVariable path gets false back and the screen shows nothing. The binding should build against the current names and accept its offer details, customer category and LAN details by variable id. The rendered card must stay exactly as it is today.

Today ExistingBorrowerOfferBinding2 stores its three inputs in mOfferDetails, mCustomerDetails and mLanDetails. It types the category as OfferCategory. It formats amounts, dates and the loan status through ViewHelper.setAmount, setDate and setStatus. Each setter flips one dirty bit, 0x2, 0x4 or 0x8, and requests a rebind. executeBindings then copies the three fields into locals once and works from those. What the class lacks is a setVariable override, so a generic bind by id falls through and reports that nothing was set.

The failure to build comes from renames elsewhere. The sibling bindings now use OfferType, and the new ExistingBorrowerOfferDetailsBindingImpl assigns offerDetails, customerDetails and lanDetails on the same ExistingBorrowerOfferBinding base. The FinancialDetailsBinding work points to the helpers being renamed as well. I'll move this class onto OfferType, the unprefixed field names, and ViewHelper.setAmountText, setTextOrNa and setStatusText. One detail matters here. The locals in executeBindings have the same names as the fields, so the reads have to go through this.offerDetails and the other two, or the locals would read themselves. I'll keep the "read once after the flags" comment true by leaving that copy where it is. The OFFER_PL_TOP_UP, NO_OFFER and OFFER_PL_X_CELL comparisons carry over one for one. A null category still matches none of them, so the null case keeps the offer card visible, the offer_details title and a visible LAN card.

For setVariable, I'll route every id through the existing setters rather than writing the fields directly. That way the dirty bits and the masks built on them, 0x12, 0x14 and 0x18, stay the only path into a rebind. A direct write would change the field without ever scheduling the matching section.

I'll write the ids as the literals 169, 178 and 179 with a variableSet flag. That follows the shape FinancialDetailsBinding is getting, even though the new details binding compares against BR.offerDetails and its siblings. The catch is that the literals have to equal the generated BR values, and I still need to check that. If they drift, a bind would quietly return false again. Unknown ids return false so a caller can try elsewhere.

On edge cases, passing null for any id is fine because the casts accept null and the setters already allow it. Passing the wrong type for an id throws a ClassCastException. That is what the other bindings do too. The renamed helpers should keep their old behaviour. The offer section's comment says that amounts and dates are passed raw, without the "-" fallback, and that their rows are GONE when empty. I need to confirm that setTextOrNa doesn't bring a visible "NA" into a row that is hidden anyway, and that setStatusText still applies whatever setStatus did for the loan status.

A test should call setVariable with each of the three ids. It should check that each call returns true and that executePendingBindings fills the matching views. For example, a LAN object should fill the LAN id text, and a category should set the title and the two card visibilities. It should also check that an unrelated id returns false. It should pin the null-category visibilities, and show that OFFER_PL_TOP_UP and NO_OFFER change the cards while a LAN-only change leaves them untouched. Finally, a check that 169, 178 and 179 equal BR.offerDetails, BR.customerDetails and BR.lanDetails would catch the literals going stale.